When a bundle built in code leaves a column's nullability unset, creating its table fails on Derby and the other affected builder, which still assume it is set. Unset should count as nullable, and table creation should work. A Derby test should cover this, reusing the setup the DB2 test already builds.

Right now the DB2 test builds its NOTE bundle inline. The id attribute is marked not-nullable, and the text attribute passes null for nullability. DerbySnipBuilder, and the other builder's buildColumnClause, test `attr.nullable` directly as a boolean. Since the field can be null, unboxing it probably throws before any SQL is built. I will treat null the same as true, so an unset column gets NN rather than NOT_NULL. That matches the idea that a column is nullable unless it says otherwise. I could default the field inside SimpleAttribute instead, but that would change what callers see, and DB2 relies on an unset value staying unset.

To share the fixture, I am moving the NOTE bundle into a protected static noteBundle() in BackEndTestCase. That means importing EntityBundle, SimpleAttribute and DBType there. The DB2 test then drops its own copy and the SimpleAttribute and DBType imports. A new test in DerbyTest adds the bundle and asserts that the NOTE table exists, which pins the null case. H2's TablesTest gets the same check, but its base class is not this one, so it builds the bundle inline.